The page-change listener in DnfgzdFragment still uses generic parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means. The names should match what ViewPager passes in. That makes the listener easier to read and consistent with GjflfgFragment's listener.

The anonymous ViewPager.OnPageChangeListener in DnfgzdFragment has three callbacks with placeholder parameter names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes arg0 to mViewPager.setCurrentItem and then to selectTab. Nothing is broken. The problem is that a reader has to remember the interface to know that arg0 is the page position and that arg1 and arg2 are the scroll offset and the offset in pixels.

I am renaming them to state, position, positionOffset and positionOffsetPixels, the same names going into GjflfgFragment's listener, which has the same bodies but no @Override annotations, so the two fragments read alike. I am not touching the bodies or the @Override annotations. This is a plain rename of Java parameters, so callers and the interface contract stay the same. The only thing to check is that no other local in these methods already uses those names. No new test is needed. Existing tab and swipe behaviour should stay exactly as it is.